The item click listeners for the mall fragment and first page cast every element they fetch from their lists to ProductDetailBean, even though those lists probably already hold that type. The same cast sits around every getter call, which makes the routing logic for "cate", "store" and the default goods search hard to read. Sibling screens have the same redundant casts, for example casting an activity to Context. The clicks should route exactly as they do now, with the unnecessary casts and their now-unused imports gone.

In FragmentItemClickListener, onItemClick reads fragment.items.get(position) up to four times per branch. It wraps each read in a cast to ProductDetailBean before calling getBrandName, getShopName, getSubtitle or getTitle. If items is declared as a list of ProductDetailBean, and it probably is, given that the sibling listener and this one are being cleaned the same way, the casts do nothing. The only reason the import exists is for those casts. I still need to confirm the declared element type of fragment.items. If it is a raw or wildcard list, dropping the casts won't compile.

I'm only dropping the casts, so the behaviour stays the same. I could hoist the element into a local variable and fetch it once. That would read better, but it changes the structure more than this cleanup needs. The existing comment also describes direct indexing by position, so I'll keep the repeated get calls and just strip the casts. A null brand name still throws on equals, and position still indexes items directly, with no header offset. I'm not changing either here.

The same edit applies to MallFirstPageItemClickListener over page.datalist, and to the (Context) this casts in SC_GoodsRejectedDetail, where the activity already is a Context. The unused imports go in each file. A test should check that "cate", "store" and any other brand name still start SAds_Act, Store_MainAct and SGoods_GridSearchResult respectively, with the same extras, including type 3.